When a signed-in user's session token has expired and they open the manager screen, the app may show the "please sign in again" dialog more than once, stacking duplicates on top of each other. Opening the screen with a dead session should offer exactly one re-login prompt, so the user is not made to dismiss several identical dialogs before they can sign in.

Today the manager fragment probably fires more than one request that needs a valid token. Each rejected response can independently trigger the re-login prompt, so with an expired token several of these dialogs get shown. The fix belongs in the app code that raises ReLoginDialogCommen, probably a guard so that while one re-login dialog is showing, later auth failures do not open another. I would rather guard it there than stagger or suppress the fragment's requests, because any screen that makes several calls has the same problem. Another test in this set checks that a signed-out user on the express service tab sees no dialog at all, so the guard must not start showing prompts where none appeared before.

The test signs in with a token the fake server treats as gone ("token-gone"), hosts a new FragmentManage, and waits until the latest dialog is a ReLoginDialogCommen. It then waits about a second of wall time so that any slower failing requests can land. Finally it counts ShadowDialog.getShownDialogs() of that type and requires exactly one. That pins down deduplication, not merely that a prompt appears.